The common pay screen no longer builds against the rest of the project. It calls helpers and callbacks under names that the current utility classes and the order view interface do not provide. Its Alipay RxJava chain uses single-letter method calls that do not read as the RxJava API. Its log import points at a project class rather than the shared utility library. I want the screen to compile again with unchanged behaviour: the same price text, the same silent handling of failed requests, the same fast-click guard before the success screen, and Alipay still paid off the main thread.

The screen, CommonPayActivity, implements IOrderView and has three main jobs. It fills in the order's name, unit price, total and payment price. It shows the struck-through unit price only for discounted orders and otherwise sets it INVISIBLE. It starts a WeChat or Alipay payment from a JSON string. On Alipay it wraps alipay.payV2 in an Observable and subscribes with a chain written as c(Schedulers.d()), a(AndroidSchedulers.mainThread()) and y(). What those letters mean is unclear. Read as RxJava they say nothing, so the chain neither reads nor builds.

The other call sites fail for a similar reason: the names no longer line up. The prices go through InfoConst.formatPrice. The error callback is onRequestError and the generic callback is onGenericResult. The success path guards with ClickUtils.isFastDoubleClick. LogUtils comes from com.calrevia.orangecds.utils. The sibling activities being updated alongside, such as PayActivity and BuyRightTicketListActivity, are moving LogUtils and KeyboardUtils to com.blankj.utilcode.util and are replacing the letter-named RxJava and androidx imports with the real ones. So I'm doing the same sweep here rather than adding shims that keep the old names alive.

For the chain I'm writing out what it plainly has to do. subscribeOn(Schedulers.io()) keeps payV2 off the main thread, since it blocks. observeOn(AndroidSchedulers.mainThread()) delivers the result where the UI can react. onTerminateDetach() lets the chain drop its references once it finishes, so a long payment doesn't keep the activity alive. The Observer itself stays as it is.

The other renames follow the names the project probably exposes now. Prices use InfoConst.formatMoney with the same true flag and the same "¥" prefix. The overrides become showError and onDataUpdated. I'll check IOrderView to confirm those are the declared names, and the @Override annotations will catch any mismatch at compile time. The guard becomes ClickUtils.isFastClick with the same negation, so the screen opens MyOrderPaySuccessActivity and finishes only outside the fast-click window. CommandFactory.fromJson probably hands back a non-generic result, so I cast it to WeChatPayBean before reading getAppid and the other fields.

A few edge cases need care. Swapping the formatter could change how amounts render, so I'll check that formatMoney produces the same output as before for the unit price and the payment amount. showError must still only hide the loading dialog and show no message. Because this interface is shared, every other IOrderView implementer needs the same two overrides renamed, and every other caller of the old utility names needs the same sweep. I still have to go through those files, beyond the ones already visible alongside this one.

A test should cover three things. The price text must be "¥" plus the formatted amount, and the unit price view must be INVISIBLE rather than GONE when the order is not discounted. A call to showError must leave no message visible and the loading dialog hidden. A success callback inside the fast-click window must not start the success screen, while one outside it must start the screen and finish the activity. For Alipay, a test with a stubbed payV2 can check that it runs off the main thread and that its result arrives on the main thread.